The "become VIP" flow passes the chosen partner's id around under vague names. There is a bare `id` field in the fragment, and the parameters of `applyVip` are called `i` and `id`. The list of partners arrives as `strings`, though it holds `PartnerEntity` objects. These names make it hard to see what is being sent with the apply request. Rename them so each one says it is a partner id or a partner list. Behaviour stays the same.

In the fragment, the picker's `onOptionsSelect` stores `mPartners.get(options1).getId()` in a field named plain `id`. Each show resets that field to 0. The dismiss listener calls `mPresenter.applyVip(id)` only when the value is non-zero, so cancelling sends nothing. The logic is fine, but in a fragment `id` reads like a view id or the fragment's own id. The other member fields use the `m` prefix (`mPartners`, `mPartnerPickerView`), so I'm renaming it `mPartnerId` to match. The comment above the reset mentions the field by name, so it needs the new name too.

The rename carries through the contract and the presenter. The contract declares `applyVip(int i)` and the presenter implements it as `applyVip(int id)`. Both become `partnerId`, which matches the contract's doc comment saying it is the chosen partner's id. In the presenter's `partner()` callback, `strings` becomes `partners`, since it is a `List<PartnerEntity>`. The null check and the pass-through of an empty list stay exactly as they are. None of this changes behaviour, so no new test is needed. The existing check still holds: dismissing without confirming a partner makes no apply call, and a confirmed pick sends that entry's id. Other files that call `applyVip` or implement the contract probably still need a look.